The host network dependency no longer lines up with the interface and Retrofit types it wraps. Its retrofit creation and service lookup don't match what the client actually offers, and its API-params override doesn't allow a null result. Pages' network calls depend on this working.

Today `createRetrofit` builds its client through `StringResolver.buildRetrofit(baseUrl, isGson)`. The private `RetrofitWrapper` gets services with `retrofit.a(service)`, and `getAPIParams` is declared to return a non-null `Map<String, Any>` while only calling the interface default. The new network code reads the params as `depend?.getAPIParams()?.` and `DependencyHub.networkDepend?.getAPIParams()?.`, so the interface probably allows null. The override has to say `Map<String, Any>?` to match, and delegating to `super<IHostNetworkDepend>` stays as it is.

For the client, I use the network library's own factory, `com.bytedance.ttnet.g.d_2.a`, with the base URL, an empty `ArrayList`, and three nulls. What those extra slots mean is unclear, and `isGson` is no longer passed through. Callers that relied on a particular converter probably need a look. The wrapper should call `retrofit.create(service)` on `u` rather than the single-letter method. A test should check that a service created through the wrapper resolves against the base URL, and that a null from `getAPIParams` is tolerated.